On the documentary information screen, the nickname search only looks through the most recently loaded page. After scrolling to load more, searching or clearing the search loses every earlier page. The visible list should be searchable as a whole, and an empty search should bring back everything loaded since the last refresh. A second problem: when loading a further page fails, either as an error or as a non-ok response, the page counter still moves forward. The next load-more therefore skips the page that failed. A failed page should be requested again on the next attempt.

Right now, every successful response clears `observableTotalList`. Only `observableList` is cleared when `index == 1`. So `observableList` accumulates pages, but the search source holds only the last page. `searchAnnouncementList` filters that source, so an empty query "restores" just one page. I'll clear `observableTotalList` inside the same `index == 1` branch as `observableList`, so both lists accumulate across load-more and reset together on refresh. I'll also update the two doc comments so they describe this.

For paging, `index` is probably advanced before a load-more request is made. Nothing in this method undoes that on failure. I'll decrement it in `onError` in the non-first-page branch. I'll also decrement it in `onNext` when the response is not ok and `index > 1`, so page 1 is never pushed to 0. That decrement in `onNext` creates a trap. `onComplete` still runs after a non-ok response, and it currently decides between `finishRefreshing` and `finishLoadmore` by reading the `index` field. After a failed page 2, `index` would read 1, and it would wrongly call `finishRefreshing`. So I'll capture the requested page in a final local, `page`, before subscribing and branch on that in `onComplete`. Using `page` everywhere would also work. Reading the field in `onNext` and `onError` before any decrement is still correct, so I'll leave those checks alone.

Tests should cover three cases. After loading pages 1 and 2, an empty search should return the items of both pages, and a refresh should reset that set to page 1 only. A non-ok or error response for page 2 should leave `index` so that the next load-more requests page 2 again. After a non-ok page-2 response, `finishLoadmore` should fire, not `finishRefreshing`.